The reserved graphics slots for the save icon and the first CG image are referred to by the bare numbers 13 and 14 in more than one place. That makes the code hard to read and easy to break when slots are renumbered. Each reserved slot should be referred to by a meaningful name everywhere.

Right now the GraphicsManager constructor fills slots 13 and 14 of gfxArray with blank images: a 48 by 48 one for the save icon and a 640 by 480 one for CG use. GameApp then reaches those same sheets with getSheet((byte) 13) and getSheet((byte) 14). Nothing ties those literals to the constructor except a comment. If someone shifts the slot layout, the two sides drift apart without any warning. Other slots already go through named constants such as BMP_GIRL and BMP_GUI. So I'll give these two slots names too, BMP_SAVE_ICON_TEMP and BMP_CG_1, in the same style, so that the values stay 13 and 14.

Every caller has to move over together. In GameApp that means the CG capture in the BEGIN_CG branch and the save-icon drawing. Other files probably use the raw numbers as well, and I need to search for them. The constants have to be typed so that getSheet accepts them without a cast, which probably means byte. Behaviour should not change. A test can check that both sheets are non-null right after construction and that they keep their 48×48 and 640×480 sizes.